In the course list, the Day/Week badge disappears on rows that are not playing once a row has been reused from a playing one. Also, when the last-time label is hidden, the Day/Week text sits at the wrong vertical position. Non-playing rows should always show the badge with the label properly placed.

In the course binding, a playing `courseItem` sets `daysLayout` to GONE. The other branch fills `daysTimeText`, `daysText` and the background, but it never makes the layout visible again. Because view holders are recycled, a row that once showed a playing course keeps its badge hidden after it is bound to a non-playing course. The fix is to set VISIBLE explicitly in the else branch, which mirrors the GONE in the playing branch. The alternative of resetting visibility in some general reset spot would drift from where it is hidden. Keeping both states next to each other makes each bind self-contained.

The second problem is in the branches where `lastTimeText` goes GONE, under both the "Day n" and "Week n" labels. There `daysText` loses the anchor spacing it had below that label. So in those branches I give `daysText` a top margin of 20 that applies only when the anchor is gone, via `setGonMarginTop`. The name is unusual. It probably belongs to a custom text view, so I still need to confirm it exists and which units it uses. The branches that keep `lastTimeText` visible are unchanged. A test should bind a playing item and then a non-playing item to the same holder, and assert that `daysLayout` is visible. It should also check the label text and margin for both the Day and Week variants.